The hair-change dialog has two problems. When it is shown a second time, the cached root view still belongs to its old parent, so attaching it again fails. When the dialog opens in mask mode, the hair overlay bitmap is never built from the mask. The dialog should reopen cleanly and should show the mask-derived hair bitmap in mask mode.

In onCreateView the fragment inflates dialog_change_hair only when rootView is null, and otherwise reuses the cached view before calling setupViews(). A reused view can still be attached to the previous dialog's container. Returning it unchanged probably causes the "child already has a parent" failure on reopen. I could drop the caching and always inflate, but the existing comment and field show the reuse is deliberate. So I keep it and detach the view from its parent first, when that parent is a ViewGroup.

Separately, setupViews() sets selectedColor but does nothing specific for maskMode == 1. In that case I convert maskData into colorMap with mapMaskToColors. I then build hairBitmap as an ARGB_8888 bitmap whose width, stride and height all come from sourceBitmap. This assumes the mask has one entry per source pixel, which still needs checking. Tests should reopen the dialog twice without a crash and confirm that hairBitmap is non-null and matches sourceBitmap's size in mask mode.